The debug plugin adapters no longer compile against the base library. BaseAdapter's holder hooks now take and return non-null types, and MemoryAdapter still overrides them with nullable parameters and a nullable return. The memory list should build and bind its rows exactly as before.

MemoryAdapter overrides onBindHolder with a nullable RecyclerView.ViewHolder parameter and onCreateHolder with a nullable ViewGroup parameter and a nullable ViewHolder return. The base library appears to have moved to Kotlin-style non-null signatures. The sibling changes fit that: LogAdapter's override drops the nullable group, and DebugPlugin and DebugBasePage now reach BaseApp and weakActivity through properties. Nullability mismatches break the override, so this file has to follow. Neither body depends on null. onCreateHolder always inflates debug_plugin_list_item into a MyViewHolder, and onBindHolder keeps its guard that positions at or past data.size stay unbound. So I only tighten the types to ViewHolder, ViewGroup and a non-null ViewHolder return. I don't add null checks or suppressions.

Other BaseAdapter subclasses probably need the same edit, and that still needs a look. A check should confirm the module compiles and that binding an index at or past data.size leaves the row unbound, as before.